The background loader in HemavathiFragment reads each cache row through local names like cacheData, getOne, getTwo and getFifteen. These names hide the one thing a reader must check: that each value comes from the matching cursor column and lands in the matching DamRecord argument. The sibling dam fragments load the same fifteen columns into DamRecord and are being brought to one naming style. This fragment should follow that style so the loaders can be compared side by side. Nothing the fragment loads, logs or displays should change.

In doInBackground, the task opens a CacheStore built from k() and clears rows. It queries every row and, for each one, reads columns 1 through 15 as strings into fifteen locals, getOne through getFifteen. It builds a DamRecord from them in that order and appends it to rows. It logs the values from columns 2 to 5 under the "Globalfour" tag. After the loop it closes the store and then the cursor, and assigns rows to displayedRows. The catch block reports the exception under "Globalfour", closes the store, and closes the cursor when it is not null.

Nothing here misbehaves. The need is readability. The comment above the loop says the column order is load-bearing: columns 1 to 15 map onto the fifteen constructor arguments, so a shift in the query moves every field. With word names, checking that mapping means converting "getEleven" to 11 in my head for every line. If each local carries its column number, as s1 through s15 holding cursor.getString(1) through getString(15), the check becomes a glance. The constructor call then reads as s1 to s15 in sequence. Renaming cacheData to cursor also says what the object is, rather than where its data comes from.

I am using this scheme because the sibling loaders are moving to the same one. NarayanapuraFragment and SupaFragment use cursor and s1–s15, and SupaFragment's store variable becomes cacheStore, which this file already uses. NarayanapuraFragment is the strongest argument for numbering by column. Its old names were offset by one, with getSno holding column 1 and getOne holding column 2, which is exactly the confusion column-numbered names remove. Here getOne already held column 1, so the rename only has to keep each index and each argument position where it is. I considered naming the locals after the DamRecord fields they feed. That would push meaning into every fragment and make them drift apart again, and the comments already tie these values to column positions rather than field meanings.

Because this is purely a rename, the edge cases are about not changing anything by accident. The four debug lines must still print the values from columns 2, 3, 4 and 5, now as s2 through s5. The null check on the cursor in the catch block has to follow the rename, or the file will not compile. The order of the close calls, the reporting call, and the assignment to displayedRows stay exactly as they are. I'll keep the odd spacing on a few declarations so the edit stays a rename. Other fragments under this change use the same names; any loader I haven't opened yet probably still needs a look to match.

A test should pin down the column mapping rather than the names. Feed a cursor whose row holds distinct values in columns 1 through 15 and a sentinel in column 0. Run the load and assert that the resulting DamRecord receives those fifteen values in order and never sees the sentinel. A second case should make the cursor throw partway through and assert that displayedRows keeps its previous contents. Both cases should pass the same way before and after the rename.